The client-side case in the common mixins test fakes a client world with an anonymous level flagged as client-side. That is not the client level type the game actually uses. The test should exercise projectile hits against a real client level, so the client-side path is checked faithfully.

Right now CommonMixinsTest builds its client world as an anonymous subclass of Level, passing the server level and true. For the projectile-hit check, it then expects every hit to stay a MISS: the path beside the panel's ghost cell and the nearer wall should both keep the game's hit. The anonymous subclass only sets a client-side flag. If the mixin code decides "client" by the concrete ClientLevel type, or by anything ClientLevel provides, this stub can pass or fail for the wrong reason. The likely cause is that the client branch now depends on more than the flag, but I still need to check which one it is.

I'll construct a ClientLevel from the existing level instead and keep the assertions exactly as they are. That means the test environment needs a ClientLevel that accepts a Level. Other files probably need a constructor, or a stub, that copies the level's state and marks itself client-side. The test should pin down that a genuine client level still returns MISS for every projectile hit, while the server-side assertions on the door hits stay unchanged.